The first-join capability is handled awkwardly in the player event handlers. Every use of it has to be cast by hand to the concrete capability class before its first-join flag can be read or set. The capability should come back already typed, so that the clone and login handlers can use it directly. This keeps the code clearer and avoids casts that could fail at runtime.

Right now, both onPlayerCloneEvent and onPlayerLogin fetch PLAYER_FIRST_JOIN_LEVEL_CAPABILITY from PlayerFirstJoinLevelCapabilityProvider. Inside the ifPresent lambda, each one casts the value to PlayerFirstJoinLevelCapability before calling setFirstJoin or isFirstJoin. The cast is needed because the capability token is probably declared with a broader type than the concrete class. I want to fix that at the source, in the provider's capability declaration, rather than keep casting at each call site. Then the lambda parameter is already typed and the handlers can call setFirstJoin and isFirstJoin directly.

The work here is mechanical. The clone handler's lambda drops its cast. The login handler renames its lambda parameter to firstJoinCap and drops its local cast variable, so the rest of its body is unchanged. The real change is in the provider, and possibly in the registration and any other code that reads this capability; those places need a check for similar casts. Behaviour should not change: a cloned player still gets the first-join flag set to false, and the login path still logs the flag and clears it on first join. A test should confirm that the login branch runs only once per player and that clones never trigger it.